When the content service can't be reached during a data update, the updater quietly logs a message and still reports that it finished. The listener's error callback never fires, so the app can't tell a failed refresh from a successful one, and users may be shown stale or empty billboard data with no explanation. A failed download, or a failure anywhere in the update, should reach the listener as an error before the finished notification. There should be a test that proves this happens when the service is down.

Right now the background thread in UpdaterTask calls DownloadFromUrl for each entry in files and ignores what it returns. The surrounding catch only logs "No se han podido descargar correctamente los datos". So a dead network gives the listener onStarted and then onFinished, and onError is never used on this path. DownloadFromUrl seems to return the URL on success and something else on failure. That is probably how the success check works, but I still need to confirm its contract. Also, its BufferedReader is never closed after the read loop, so I'll close it there.

The fix I want is small. For each file, I compare the result with d.d_u and call mUpdaterTaskListener.onError(result) when they differ. The catch block will also report e.toString(). I'm reporting per file and not once for the whole batch, because the existing loop is per file and the listener takes a String. One edge case matters: if several files fail, onError fires several times. A test must not assume it fires exactly once. The catch path also assumes a listener has been set. That is worth checking, but it matches how onFinished is already called.

The test lives in SplashActivityTest and reuses the trick from the test above it. It points http.proxyPort at a port taken from a ServerSocket that is then closed, so connections get refused. It sets the user's zone first, registers a listener that writes into a synchronized list, calls update(390, 710), and waits for "finished". Then it restores the proxy port. The assertion pins down ordering: the first event recorded must be "error". That catches both a missing error and an error that arrives after finished.